The click listener for the simple-password login screen still calls an unclear helper class, j_2, with single-letter methods e and d for its null checks. That makes the code hard to read and ties it to names no one recognizes. Switch it to the standard Kotlin runtime null-check calls, as the sibling listeners in app.listeners are doing, without changing what either button does.

LockNumberMainClickListener branches on action. Case 0 checks the activity and calls onBackPressed. The default branch checks the activity, loads the login_type_lock_set_number_move_id_login string, null-checks it, shows it as a toast, and then builds an Intent to SCIDLoginActivity. All three checks go through tc.j_2. From how it is called, e appears to check a parameter and d appears to check an expression result, and the other listeners are being converted the same way: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. I keep the same argument names and messages ("this$0", "getString(...)") so any failure text stays identical.

Wrapping j_2 in a local helper would only keep the unclear name around. Calling kotlin.jvm.internal.Intrinsics directly matches the rest of the package. I need to add the Intrinsics import and drop the tc.j_2 import. Once every file is converted, I still need to check whether j_2 is used anywhere else. Nothing else changes: the unused DEFAULT_INDEX reads stay, and the default branch still does not finish the screen. A test should confirm that case 0 triggers back navigation and that the default case shows the toast and starts SCIDLoginActivity.